ScalableRegionDrawable reads its texture region through single-letter calls such as g(), h(), i(), j(), c() and b(). From these names alone nobody can tell which is a texture coordinate and which is a pixel size, so the span maths and the cropping in draw are hard to review or debug. The class should use the texture region's readable, named accessors and keep drawing exactly as it does now. This matters because the same opaque calls appear in other drawables and bubble widgets too.

Right now the vertical span takes the texture height as region.j() minus region.i(), and the horizontal span takes the width as region.h() minus region.g(). draw() crops drawRegion from g, i, h and j, each offset by the spans. setRegion passes region.c() and region.b() into this.k and this.d. From how these are used, g/h are the U start and end, i/j are the V start and end, and c/b are the region's pixel width and height. ChartDrawable uses the same calls for u, u2, v, v2, regionWidth and regionHeight, and that matches this reading. So I swap them for getU, getU2, getV, getV2, getRegionWidth and getRegionHeight. This is a readability change only. The arithmetic, the swapped order of the vertical start and end, and the clamp of the draw position to 0 all stay as they are.

this.k and this.d on the base class are still unclear names. They are probably the minimum-size setters, but I leave them alone here until I check them. A flipped region can make V2 smaller than V, and Math.abs on tex_height and tex_width already covers that, so nothing new is needed. The bubble widgets and ChartDrawable get the same renaming, and the rest of the project still needs a look for leftovers. A test should pin down that drawRegion ends up with the same U/V bounds for a given region, inset and size as before. It should also check that setRegion reports the region's pixel width and height.